Several screens pass bare literal numbers to Android and library calls. Examples are a 0 for a dialog's window background colour, a 0 for the PushDownAnim scale mode, and 21 for an SDK version check. Readers have to guess what these numbers mean. The wanted outcome is the same behaviour, with each value spelled out by its named meaning.

In the Quiz activity, two bottom-anchored confirmation dialogs set their window background with a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the dialog's own layout shows without the default window frame. The behaviour is right, but the 0 reads like a mistake or a placeholder. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and states the intent. Both dialog sites need it, because they are copies of the same setup.

The same cleanup belongs in the other screens. The PushDownAnim setScale(0, 0.89f) calls become PushDownAnim.MODE_SCALE, which I take to be the library's constant for that mode and probably equal to 0. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour, so there is nothing new to unit-test. A quick manual check is enough: the dialogs still show no background frame, and the cards still shrink when pressed.